Two lookups in the Detail helper find a series row in a RecyclerView: one in the event child course list and one in the grouped course list. Each repeats the same steps to bring the row on screen and get its view: scroll to it, measure and lay out at a fixed size, then look up the view holder. Because the copies are identical, a change to that behaviour has to be made twice and the copies can drift apart. I want this step kept in one place, with both lookups behaving exactly as they do now.

Both methods walk their adapter's data to find the position of the row whose series id matches. The event child course lookup uses the `EventChildCourseAdapter` data list. The grouped lookup works out a group and child index and skips a position when the child index is negative. Once a match is found, each method runs the same block on the list. It calls `scrollToPosition(p)`, measures with exact specs of 1080 by 1920, lays out at 0,0,1080,1920, and calls `findViewHolderForAdapterPosition(p)`. It returns the holder's itemView, or null when there is no holder. The only difference between the two copies is how `p` is found.

I will move that block into one private static helper that takes the RecyclerView and the position and returns the row view or null. Both lookups will return its result directly. I keep the hard-coded 1080×1920 size instead of adding parameters, because both callers use the same size and this is a refactor, not a change in behaviour. I also leave the search loops as they are, since they walk different data shapes and merging them would make things less clear.

The null case must stay the same. The `findViewHolderForAdapterPosition` lookup can still miss after layout, and then the caller gets null, as it does today. Nothing else in the file should need to change. A test should check that both lookups still return the matching row's itemView after scrolling a long list. It should also check that each returns null when no row has the series id.